The height calculation for GIF items in ImageGifMixAdapter is hard to read. It has redundant casts, extra parentheses and a pointless multiplication by 1.0. Simplify it so it reads clearly, with the same sizing result as today and no visible change for users.

Right now the adapter sets holder.ivImage's layout height by parsing the fixed-height GIF's height string. It multiplies that by width divided by the parsed width string, then casts the result to int. Along the way it casts width to double, casts the parsed width to double as well, and multiplies by 1.0. That last factor changes nothing. Only one double operand is needed for floating-point division, so casting width alone does the job. The extra cast and the 1.0 are noise that make the aspect-ratio logic hard to follow.

I'll keep the same order of operations: a double ratio, times the integer height, truncated to int. That keeps the pixel heights identical. The comment above notes that these sizes come in as strings and that a non-numeric value throws NumberFormatException. This cleanup leaves that behaviour, and the risk of a zero width, exactly as they are. A test should check that the computed height for sample width and height strings matches the old result.